The dispatcher provider does not hand out real coroutine dispatchers today. Its main, default and IO accessors return unrelated app types: a MutableStateFlow, a ManualLinkingDispatcher and a ManualLinkingScope. Callers that want to switch context cannot use these values as dispatchers. The provider interface and its default implementation should expose the standard kotlinx.coroutines Main, Default and IO dispatchers, so that code can switch threads through it and tests can substitute their own dispatchers.

Right now DefaultDispatcherProvider.getMain reads CommonTags.defaultDispatcher into a local that is never used. It then returns CashIsaExplainerViewModel.kind.getImmediate() typed as MutableStateFlow. getDefault returns CommonTags.defaultDispatcher and getIo returns CommonTags.ioScope. The DispatcherProvider interface declares the same mismatched types, so the fault lies in the contract itself and not only in the implementation. I'll change the interface so getMain returns MainCoroutineDispatcher and getDefault and getIo return CoroutineDispatcher. The implementation then delegates to Dispatchers.getMain().getImmediate(), Dispatchers.getDefault() and Dispatchers.getIO().

I'm keeping the immediate variant for Main because the existing comment already says the main value comes from getImmediate(). I'm keeping the shared-instance behaviour because Dispatchers hands out singletons, which matches the note that every provider instance returns the same objects. I'm dropping the dead local and the CommonTags, scheduling and dispatch imports. Any other implementations of DispatcherProvider, such as a test fake, and every caller that used the old return types will break and need updating; I'll probably have to search for them. A test should check that getDefault and getIo return Dispatchers.Default and Dispatchers.IO. A second test should check that swapping in a test provider routes work through the substituted dispatchers. On the JVM, Main needs Dispatchers.setMain in tests.